The policy screen looks up its views, colors and layout by raw integer resource IDs. Nobody can tell which button, color or layout each number means, and a rebuild that reassigns resource IDs would quietly break the screen: wrong views found, wrong colors, or a crash. The same problem runs through the other policy and preview screens in the app. The screen should reference its resources by their symbolic names so the code stays readable and survives resource regeneration. Its behavior should stay exactly the same.

Today PolicyActivity wires everything with bare numbers. setContentView takes 2131492928. The back button, the two tab buttons and the WebView are found with findViewById on other literals. The tab text colors come from 2131099967 and 2131099968. onClick compares view.getId() against 2131296447 and 2131296450 to decide which tab was tapped. Those values only mean something for one particular generated R class. They hide intent, and any change to the resource table can make the lookups quietly point at the wrong thing.

I'll replace each literal with its R constant. That means R.layout.activity_policy, R.id.policy_back, R.id.btn_user, R.id.btn_private and R.id.web_policy for the views and layout, and R.color.policy_013f and R.color.policy_0140 for the active and inactive tab colors. The color names are unclear, but they are what the resources are called, so I'll keep them. The obvious alternative is named int constants local to the class. That would still hard-code the values and break the same way, so referencing R directly is the right fix.

The control flow must stay identical. If the id is not btn_private, the handler returns unless the id is btn_user and the agreement is not already showing. The privacy branch returns if the agreement isn't showing. Button-to-color pairing must be preserved, not swapped. This class probably needs an R import matching the package used in the sibling PolicyDialog, which imports com.belrolix.lock.R; I still need to check. The same cleanup is happening across PolicyDialog, PreviewActivity and TabMessageFragment. A test should open the activity, tap each tab, and check which button gets which color and that the WebView content switches. It should also check that tapping the already-active tab changes nothing.